The news list needs to move off the old support libraries onto their AndroidX equivalents. It also shares its own media list object with the adapter, so later appends or refreshes can change the adapter's data behind its back. Each load should hand the adapter its own copy.

The project is moving from the support libraries to AndroidX, so the SwipeRefreshLayout, LinearLayoutManager and RecyclerView imports in NewsRecyclerView switch to their androidx packages. The class logic does not depend on which package they come from. The other change is in the load callback. There, after setting mEnabled on mNewsRecyclerAdapter, the code passes mMediaList itself to setMediaList together with refreshFlag. The view keeps appending to and clearing that same list, so the adapter probably ends up holding a live reference. Its contents can then shift between notifications, which risks inconsistent positions or stale diffs.

I'll give the adapter a fresh ArrayList copy on each call rather than change how the adapter stores data. I should confirm that ArrayList is already imported here. A test should show that changing mMediaList after setMediaList leaves the adapter's item count unchanged until the next load.